When the refund-order detail reply arrives after the user has already left the screen, only the session-expired path checks that the screen still exists. The success and failure paths can still try to show messages or open pages. A late reply should be ignored quietly on every path.

Right now onResponse in FragmentBackDetial guards only the "-3001" branch with a getActivity() null check before it shows the toast, turns off auto login, opens LoginActivity and finishes the activity. The success branch that calls replaceFragment, and the fallback toast "退款订单获详情取失败", run with no such check. The guard sits on one branch, but the real condition is whether the fragment is still attached at all, and that applies to the whole callback.

I want one early return at the top of onResponse when getActivity() is null, the same as in FragmentBackMoney. With that in place, the nested check in the "-3001" branch adds nothing, so I flatten it and keep the same calls in the same order. FragmBackConfirm gets the same flattening, and its own early return still needs a look. A test should leave the screen before the reply arrives and check that no toast appears, no page opens, and nothing crashes on any result code.